The model class for a nearby place (a stop, station or POI, built from a cursor row or a parcel) carries the name SyteVik. The name is unclear and says nothing about what the class holds. Everyone who reads or touches the near-places code has to work out its meaning. The list adapters, the map fragment, the detail fragment, the content provider, the background query task and the tests all refer to it. The class should have a plain, descriptive name that is used the same way everywhere, and the nearby-places behaviour should not change.

The background task in this file is NearPlacesTask, an AsyncTask from Location to a list of places. It queries the near-places provider over a bounding box around the first location. For each cursor row it builds a place object together with the source location. It keeps a place only when matchesFilters accepts it and its distance is within the seek radius. It sorts the results nearest first with DistanceComparator, which treats differences within 1e-9 as equal, and it closes the cursor in a finally block. Every type reference here is SyteVik: the generic parameter, the comparator, the filter method, the local variables, the ArrayList and the constructor call. The name is unclear, and it obscures the fact that these are simply near places, so I am renaming the class to NearPlace.

I am doing a straight rename and not introducing an interface or a wrapper. The code already has PlaceItem as the abstraction used by the detail fragment and by findPlacesByName. The concrete class is only misnamed and does not need a new layer. Keeping the change purely nominal means the filtering, the distance cutoff, the sort order and the cursor handling stay exactly as they are.

The rename is project-wide. The class file moves, and its CREATOR, TAG and constructors follow, along with its toString, which now starts with "NearPlace". PlaceListAdapter, PlaceMapFragment, PlaceListFragment, StationCursorAdapter and NearPlacesProvider all swap their imports, including the COLUMNS reference in the provider. In PlaceDetailFragment I also rename the syteVik field and the getSyteVik accessor to place and getPlace. Subclasses calling getSyteVik will need updating, and I still need to check them. The "near_place" bundle key stays the same, so the arguments keep working. A few things still need a look: whether anything parses the toString output, and whether the fully qualified class name is persisted anywhere, for example in saved parcels or reflection. Android parcelables in a saved instance state are looked up by class name across process death, so stale saved state from before the rename could fail to restore. That is probably acceptable after an app update.

For tests, the near-places instrumentation test already builds rows through the constructor, and it only needs the new type. Its checks still pin the behaviour down. A useful unit check on DistanceComparator would confirm that it returns 0 within 1e-9, returns 1 for a positive gap, and returns -1 for a negative one. A check on doInBackground would confirm that it still drops places beyond the radius and returns the rest in ascending order of distance.